The pointer-change handling in ComposeHelpers2 takes the first element of the change list through `kotlin.collections.a.w0`, a helper whose name gives no hint of its behavior. It should call the standard, descriptively named collection function instead, so that readers can see the code safely takes the first change or gets null when the list is empty.

In ComposeHelpers2 there are two spots that take the first `PointerChange` through `kotlin.collections.a.w0(changes)`. One is in the branch that computes the delta from `NodeHost`. The other is in the branch for event types 10, 11 and 12. Both treat a null result as "no changes": the total stays zero, and in the first spot the remaining offset equals the context delta. So `w0` behaves like `firstOrNull`. The same cleanup is going on in other classes, where `w0` becomes `CollectionsKt.firstOrNull`, `u0` becomes `first`, `F0` becomes `lastOrNull`, and so on. Here I use `CollectionsKt.firstOrNull` in the same way, so the name matches the null handling that follows.

I use `firstOrNull` rather than `first` on purpose. The code just below checks `first != null`, and `first` would throw on an empty list instead of returning null. The cast to `PointerChange` stays as it is. A test should check that an empty `changes` list still gives a zero total, and that a non-empty list still uses its first element.